The config-server caches still talk to the config server through `BasicConfigServer2`: they build request heads and read results with its `createClientHead()` and `ConfigResult` type. The project wants one config-server base class, `BasicConfigServer`, used everywhere. That includes the app filter control cache, the search engine, home page tab, tracking website, client diversion and whitelist caches. Moving them all keeps the code consistent and lets the old class go away. Request and cache behaviour must not change.

Today this cache builds a fresh `ClientHead` from `BasicConfigServer2.createClientHead()` when there is no cached response or no cached head. That happens in two places. One is the refresh path. The other is the head-building path, which also clears `maxVer` to "". The refresh path also types the result of `queryAppFilterCtrlInfoList` as `BasicConfigServer2.ConfigResult<AppFilterCtrlInfoListResponse>`. Nothing about the logic is wrong. The need is to consolidate onto `BasicConfigServer`, and the sibling caches are moving in the same pass. I will switch the import, both `createClientHead()` calls and the `ConfigResult` type. The null checks, the reuse of the cached head, the empty `maxVer` and the 204 handling stay as they are.

Here I use the qualified `BasicConfigServer.ConfigResult` rather than importing the nested class. Some sibling files import `ConfigResult` directly; keeping the qualified form matches how this file already reads. The swap only compiles if `BasicConfigServer` has a static `createClientHead()` and a generic nested `ConfigResult` with `getCode()`. It also needs `ConfigServerClient.queryAppFilterCtrlInfoList` to return that type, which probably changes in the same pass; I still need to check it. I also need to check that `BasicConfigServer.createClientHead()` fills the head the same way the old method did. A test should pin down three things: an empty `maxVer` when there is no cached head, reuse of the cached head when one exists, and the 204 path still replacing the cache with an empty response.